The generated CIM wrapper classes give the local that holds a caught exception a different and often misleading name in each class. In LSIESG_StoragePool_Deleted the captured failure sits in a variable called `retval`, which reads like a return value even though the method returns `result`. The same pattern shows up elsewhere as `logAndContinue`, `robustness`, `iref` and `vone`. I want these names to say what the variable holds, consistently across the classes, so the capture-close-rethrow logic is easy to read. Behaviour must not change.

In each query method of LSIESG_StoragePool_Deleted (getInstances, the associators method and the associatorNames method), the iterator is obtained and parseResult runs inside a try. Any exception is stored in a local named `retval`, and the iterator is closed in finally. Afterwards the stored exception is rethrown only if it is a WBEMException. Otherwise it is discarded and `result` is returned. The name `retval` is the problem: the method's return value is `result`, so anyone reading the post-finally check has to work out that `retval` is actually a pending exception. The comment above the getInstances block already calls it "Failure", so I'll name the variable `failure`. LSIESG_StoragePool_Created uses the same pattern and should get the same name so the two sibling classes read alike.

I'm doing this as a pure rename, not restructuring. The code suggests other shapes, such as rethrowing straight from the catch the way the Brocade and CIM_DiskPartitionConfigurationService classes do. I'm leaving that alone here because it would restructure the code rather than rename a variable. In this class the exception is deliberately held until the iterator is closed, and non-WBEMException failures are swallowed with an empty result returned. Altering either behaviour is a separate decision and doesn't belong in a naming cleanup. In the other classes, where the catch parameter itself carries the odd name, the plain `e` fits, since it is only used within the catch block.

I still need to check that no other reference to `retval` remains in any of the three methods, and that no field or outer variable shares the new name. A test should confirm the behaviour is unchanged. A WBEMException from parseResult should propagate after close() has been called. A RuntimeException from parseResult should be suppressed, with the method still returning the empty result and the iterator still closed.